The repository module no longer builds. Some implementations have drifted from their interfaces and from the network and domain APIs they call. For example, deep-link validation can return no link when a shelf has no data, but its contract promises a non-null link. The module needs to compile again without changing how it behaves.

Today `validateDeeplinkContent` overrides the interface with `tabFeatures: List<TabFeature>?`, while the interface declares a non-null list. That override does not match. The interface also promises a non-null `DeepLink`, yet for an `UnconfinedShelf` with no shelf data the implementation returns null, as its own doc comment says. I could force a non-null result, but that needs an invented fallback link. It is more honest to make the interface return `DeepLink?` and to make the implementation take the non-null list. The interface comment still says "always returns a non-null DeepLink", so it needs a look. Every caller of the interface now has to handle null, and I still need to check them.

The named arguments `platform`/`tileId` to `getShelfData` and `identifier`/`contentType` to `DeepLink.Shelf` probably no longer match the current parameter names. `Shelf` takes `key` and `type`. For `getShelfData` I pass arguments by position, so I must confirm the order is platform, then identifier. A test should check two cases: a shelf with data gives a `Shelf` whose key is the link identifier and whose type wraps the data, and a shelf without data gives null.